The splash-screen test for the launcher (J1) only checks that a granted-permission launch lands on the main screen. It never checks that the camera SDK gets an access token on the way there. Without one, camera features on the main screen fail quietly. The test should confirm the camera SDK is usable after a normal launch.

Today the granted-permissions test launches the splash and answers its permission request with true. It then asserts that the intent fired after the delay targets MainActivity and stops there. On the real route to the main screen the camera token has to be set, and nothing checks that. A regression where the token step is skipped would still pass. I'll extend that test rather than write a new one, because the token is meant to be in place on exactly that route, and I'll reword the class comment to say so. The login route needs no token check.

To check it, I'll ask EZOpenSDK for a device list, page 0 with size 10, and treat a non-null result as proof the token works. BaseException counts as not ready. The token is probably set off the main thread, so I'll poll with TestApp.waitFor rather than check once. TestApp.waitFor presumably returns false on timeout, so it goes inside assertTrue. How that call reaches a backend in this test setup still needs a look.